In the guest login dialog, a guest account restored from the server backup shows the auto-save toggle off, unless that account was also saved with auto-save on. A restored guest should keep the toggle on, so its login keeps being saved.

Right now prefill() turns the logoImage toggle on when no guest account is stored. When one is stored, it checks saveShow twice: the first check selects the toggle, and the second goes on to fill in the saved id. So the selected state only ever follows saveShow. A guest that came back from the server backup is marked formOutSide, and if its saveShow is false it shows the toggle off, even though the restore means it should stay on. The fix is to make the first check read formOutSide and leave the saveShow check alone. Then a restored guest keeps the toggle, and a guest saved with it on still gets its id filled in. I'm also rewriting the doc comment so it states both rules.

There are edge cases to note. With no stored guest, the toggle is on. A guest that is neither restored nor saved leaves the toggle as it is. A guest saved by the user but not restored still seems to get the toggle from the second saveShow branch, which I should check. A test should store a guest with formOutSide set and saveShow unset, open the dialog, and assert that logoImage is selected.